The group list screen still calls its adapter through unclear short names like s1 and x1, and reads the logged-in user with getLoginUser. Other screens are moving to readable adapter calls and getCurrentUser. This screen should follow that, with unchanged behaviour, so it builds and reads consistently.

Today showUsers hands the list to the adapter with s1(data), and initialisation sets the item click lambda with x1. What these names mean is unclear from this file. The fragments changing alongside use the same short names and are switching to setNewData and setOnItemClickListener, so I rename this screen's calls the same way. onUserItemClick gets the user id from UserManagerProvider.getInstance().getLoginUser(this), and the other screens now call getCurrentUser on the provider. I switch to getCurrentUser so this screen no longer depends on the old accessor.

Behaviour has to stay the same. The lambda's adapter parameter still shadows the field, and onUserItemClick still reads the item through this.adapter. TextUtils.equals still matches two nulls, so a tap on an entry with a null id also opens the profile when the user id is null. getCurrentUser could return null when nobody is logged in. That is probably the same as getLoginUser did, but I should check it. A test should confirm that the list fills and that tapping your own entry opens your profile while tapping anyone else's does nothing.